The dual-wield test, where the robot holds an M4 in each hand against two zombies, watches for 60 ticks. That is long enough to empty both 30-round magazines with no rifle ammo to reload from. The robot then leaves gunfire, so the target and hand-target assertions become flaky or fail. The test should observe the robot while it is still firing, and it should confirm that neither magazine has run dry.

The test spawns zombies a and b on either side, turns them, and ticks 60 times. It then asserts that the brain has a target, that the two hand targets are exactly {a, b}, that both shot counters are non-negative, and that both guns' ammo is below 30. An M4 fires about 800 rounds a minute, roughly one shot every 1.5 ticks, so a 30-round magazine lasts about 45 ticks. There is no rifle ammo to reload from, so by tick 60 both magazines are probably empty and the robot has dropped out of gunfire. The target and hand-target checks then describe a state the test is not meant to cover.

I'll shorten the watch to 40 ticks, which stays inside the magazine's life. A 40-tick window keeps a small margin under the roughly 45-tick estimate and still leaves time for many shots, so the "below 30" check stays meaningful. I'll also assert that both magazines still hold more than zero rounds. That pins down that the assertions run mid-fire, and the test fails clearly if the fire rate or the timing ever changes enough to empty a magazine within the window. I'll add a comment explaining how the 40-tick window was chosen.